The 黄历 day page lists lunar events by comparing the day's lunar month-day to the event's date. Two cases go wrong. A birthday on a month's 30th never appears in years when that month has only 29 days. An event on, say, the 1st of a month also shows on the 1st of a leap month with the same number. The day page should agree with how birthday countdowns and lists count the date.

Right now the day-events loop in CacheUtil treats an event with isLunar of 1 as matching whenever lunarDay equals its month-day, with the year ignored. lunarDay carries no leap marker, so a leap month's days look the same as the ordinary month's. A 30th in a month of 29 days never matches at all. DateUtils, which drives the countdowns and lists, uses the ordinary month and moves a missing 30th to the 29th, so the two disagree. I will get the day's lunar year, month and day from AppUtils.solarToLunar, where a negative month means leap. A lunar match then requires the month to be positive. The day also matches a "MM-30" target when it is the 29th and bazi.LunarUtils.getLunarMonthDays reports 29 days for that year and month.

Parsing with Integer.parseInt assumes solarToLunar returns plain numeric strings, which I should confirm. Gregorian matching is untouched. A test should cover both cases. A 30th-born birthday should appear on the day page on the 29th of a short month. A 1st-born event whose month number is a coming year's leap month should appear on the ordinary month's 1st but not on the leap month's.